StateActionHandler still depends on the project's own function, unit and coroutine-launch helpers (UnaryFunction, UnitResult, CoroutineLauncher, ViewModelScopes). Other code is moving to standard Kotlin/AndroidX types. The handler should take part in that move so it works with callers that expect a standard one-argument function. Submitting an error code should still start its work in the view model's scope exactly as it does now.

Today StateActionHandler implements UnaryFunction and returns UnitResult.INSTANCE from invoke. The branch that parses the entered code calls CoroutineLauncher.launch on ViewModelScopes.of(viewModel), passing null context, null start, a SubmitCodeSuspend block and a trailing 3. That trailing argument looks like a defaults bitmask, so the two nulls probably mean "use the defaults". If the helpers are being replaced elsewhere, this class has to switch with them or it stops fitting callers that now expect kotlin's Function1 and Unit.

I'll implement Function1 and return Unit.INSTANCE. For the launch I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel). Instead of nulls plus a mask I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the behaviour the mask probably asked for without relying on a synthetic defaults overload. SubmitCodeSuspend must be usable as the suspend block, and that needs checking. The same goes for ErrorFragment2 and any other callers that invoke the handler through the old interface. Integer.parseInt on the code can still throw, as before. A test should check that submitting a numeric code starts SubmitCodeSuspend in the view model scope and that invoke returns Unit.